Across the codebase, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. The alias suggests a second provider type that does not exist, and it makes the type harder to search for. Classes should use the provider's own name so the dependency is clear and consistent.

Right now SoldeViaEffectsEmitter imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its `schedulers` constructor property as `SchedulerProvider2`. The alias looks like a leftover. It may once have set this provider apart from another class with the same simple name, but nothing in this file's imports seems to clash now. I still need to check the other imports here, such as `util.Effects` and the `today.youdrive` packages, to confirm that none of them brings in a second `SchedulerProvider`. If one did, dropping the alias would cause an ambiguity error.

The fix in each file is to import the type plainly and rename the type on the parameter. The same is needed in the features, epics, middlewares and managers that use the alias, including PayOffEldaNia, UploadDefectsManager, DetailsEpic and TelvoTroFeature. Behaviour and injection don't change, because the underlying type stays the same. A successful compile is the real test. Dagger-injected classes such as `@Inject` constructors should still resolve to the same binding.